The Tools class still carries leftovers from being put together out of two halves. There are "part 1", "part 2" and "end part 2" banner comments, and the section headers use two different styles. A few methods also bypass the class's own preference helpers and open the "Info" SharedPreferences by hand. One query puts its status filter straight into the SQL text instead of binding it. I want this tidied into one consistent file, with the same behaviour: the same rows selected, the same notification flag handling, the same logout reset and the same navigation from the sign screen.

Tools used to be two pieces, and the joins still show. There is a "part 1: fields, settings, preferences…" banner near the top. A "part 2: geo, formats…" banner sits just before the geo header, and an "end part 2" comment comes before the closing brace. Inside part 2 the section headers use a ten-dash style ("// ---------- UI helpers ----------"), while the rest of the file reads better with one shorter form. None of this affects behaviour, but the banners now describe a split that no longer exists. I drop them and bring every section header to the "// ---- name ----" form so the file reads as one class.

The more important inconsistency is in how part 2 reaches SharedPreferences. The notification code writes c.getSharedPreferences("Info", 0).edit().putBoolean("Noti", true).commit() directly. removeNotificationArrive removes "Noti" the same way. The logout confirmation clears the whole "Info" file with edit().clear().commit(). frgControl reads "Item" with a "denied" fallback. The preferences section of this class already has helpers for these operations: saveSharedBool, deleteSharedPreferencesField, deleteSharedFile and getSharedPreferencesEdit. Those four call sites should use them, so that all "Info" access goes through one path. I prefer that to leaving raw calls in place, or to adding yet another wrapper. If the storage mode or the commit-versus-apply choice ever changes, it then changes in one place.

That swap needs care, because each helper must match what the inline code did. I still need to check that saveSharedBool writes synchronously, or at least that nothing reads "Noti" right after showNotification in a way that would break under an asynchronous write. getSharedPreferencesEdit must return "denied" for a missing key. Otherwise frgControl's item.equals("denied") check stops sending users to FragmentWorkOrders when there is no current Item, or throws on a null result, which the catch would only log. deleteSharedFile must leave "Info" empty afterwards, just as clear() did. If it removes the backing file, later reads should still see an empty file rather than stale cached values. That matters because Start.checkState() runs right after the reset and isONLYDEMO is set back to false there.

The pending-records query in part 1 builds its filter as NOT IN ('0','00','11','911') inside the SQL string. I keep the same four status values but bind them as arguments, with four placeholders and a String array. This matches how a parameterized rawQuery is normally written and keeps literals out of the statement. Because the column is compared as text in both forms, the selected idc values should be identical. The cursor loop and the close() after it stay the same.

No other file needs to change. The helpers are existing static methods on this class, so the public surface of Tools is untouched. The headers and banners are comments only. The methods around them keep their signatures, for example calculateDistance, getTimeStampInMillis, checkStartService, tos and takePicture.

A test should pin down the behaviour that each rewrite could change. The idc query should return exactly the rows whose status is outside those four values, including a row with "00" being excluded. After showNotification, "Noti" should read true in "Info", and after removeNotificationArrive it should be absent. After the logout reset, "Info" should hold no keys. frgControl should go to FragmentWorkOrders when "Item" is unset and to FragmentAnimation when it holds a value.